The home screen's bottom sheet is driven by more than one "content type" value. The credits check picks Generate-image or Purchase from one type. The sheet scaffold and its animated content read and switch on another. Because of this, the sheet can be asked to show something it does not recognise, or it can show the wrong screen. The sheet's content and callbacks are also wired through one-off wrappers that do not match what the view model actually holds. I want one content-type value shared from end to end, so that picking Generate-image or Purchase reliably shows the matching sheet screen.

Today `SheetAnimatedContent` casts its `AnimatedContent` target to `SheetContentType` and branches on its ordinal. `SheetScaffoldLambda` gets that value from `viewModel.contentType()`. Meanwhile `ImageActionCallback` calls `setSheetContentType` with `ImageAction.GenerateImage` or `ImageAction.Purchase`, choosing on whether `Credits.count > 0L`. That gives two types for one piece of state. A value set on one side and cast on the other would probably fail the cast, or land on the wrong ordinal. The fix is to settle on `BottomSheetContentType` in all three places and have the scaffold read `getSheetContentType2()`, rather than keeping two enums and mapping between them.

The branches have the same kind of mismatch. They cast `contentState.getValue()` to `SheetContent`, but the state probably holds an `r5.e_2`, so I cast to that. Ordinal 0 should render `ColorsScreen`, not `ScreenWithTopBar`. The image form and the main screen should take the existing `LaunchCallback` and `ObserveImagesCallback` in place of `ImageFormActions` and `MainScreenActions`. The remembered index setter becomes `SetValueCallback(0, peekHeightState)`. It is still cached through `composer.G()`/`a0` so that it is not recreated on each recomposition. I am reusing those shared callback classes rather than keeping the local wrappers, because they already exist and take the same arguments.

Those callbacks take an `N7.c_2`, while `actions` is typed as `SheetActions`. I am redefining `SheetActions` as an interface extending `CoroutineScope`, and `PanelActions` takes it as its scope, so the cast `(N7.c_2) actions` has to hold at runtime. I still need to confirm that the object passed in really is an `N7.c_2`. Moving the `SheetActions` import is only reordering.

The ordinal branches (0, 1, 2, 3, 4 and beyond) now depend on the declaration order of `BottomSheetContentType`. I have to check that ordinal 2 is the image form and ordinal 3 the main screen in that enum, or the sheet will silently show the wrong screen. A test should set each content type through the view model and assert which screen renders. It should also pin the credits rule: a count of zero routes to Purchase and a positive count to Generate-image.